The word "style" is used for two unrelated things: the icon frame drawn before a menu item's label, and a menu's identifier. Readers and test writers cannot tell which one is meant. Each should carry a name that says what it is, so menu code and tests read clearly.

Today TextItem keeps its leading icon frame id in a field called style, even though its own comment says it is the icon frame id, or -1 for none. MenuItem passes that value through buildLabel and exposes it as getStyle. Separately, Menu.style holds the menu id that GameCanvas compares against 17, 41, 42 and 48, and that Phone.menuId returns. Menu also has attrs and extraAttrs, which say nothing about which holds item defaults and which holds menu attributes. I'll rename the icon to icon and getIcon, the menu field to id, and the attribute arrays to itemAttrs and menuAttrs. TextItem.draw's color2 becomes outlineColor. This is a pure rename with no change in behaviour.

Every caller has to follow. That means GameCanvas, MenuItem, Phone and the tests, here CareerTest and RestartRecordsTest, which assert the lock icon 153 and -1 for no icon. The tests keep their values and only switch to getIcon. If they still pass unchanged, that confirms nothing else moved.